SaveClassDetailActivity_ still pulls ViewPager from the old support library and binds the tv_video_more view to a field name that no longer matches its superclass. The app is moving to AndroidX with clearer field names, so this subclass needs to follow that and build again.

Today SaveClassDetailActivity_ imports android.support.v4.view.ViewPager. In onViewChanged it assigns R.id.tv_video_more, cast to DSTextView, to moreTextView. The project is moving to AndroidX: sibling activity subclasses now import androidx.core.app.ActivityCompat and take androidx.fragment.app.Fragment in their intent builders. The superclass probably now declares an androidx ViewPager and calls the "more" text view moreButtonText, so the old import and field name would not line up with it. The fix is to switch the ViewPager import to androidx.viewpager.widget.ViewPager and point the tv_video_more binding at moreButtonText. The cast to DSTextView stays, and so do the shareAnchorView and popupParentLayout bindings.

This file still imports android.support.v4.app.ActivityCompat, and the ViewPager import only helps if the superclass field uses the same type. Both are worth checking to keep the migration consistent. A build check should confirm the activity compiles and that tv_video_more ends up bound to moreButtonText.